The local book import card in settings no longer fits the rest of the screen. It still uses the older settings row and divider widgets and the older theme colors, while the surrounding pages use the iOS-style list widgets and the chrome palette. The import error message also comes from a separate status holder, and what tapping it does is not obvious. I want the card to match the other sections, and I want tapping the warning line to clear it. I also want the card to work with the palette its caller now passes in.

The default branch of ContentLambda2 draws the local import card. Right now it casts its payload to ThemeColors. It draws the entry row through SettingWidgets.SettingItem with an IconContent icon of kind 4, and separates rows with SettingWidgets.ItemDivider. While the active flag is set it adds a progress row: a small spinner, then text built from the in-progress prefix and the book name in title brackets, both tinted with colors.accent. Below that, if ImportStatus.message holds a non-null string, it draws a divider and the message in StatusColors.messageColor. The message line is clickable through a SimpleAction of kind 5, created once and remembered because it has no keys.

The problem is that this card is the odd one out. The other screens, for example the change-source page and the cache section, read a ChromePalette and draw with IosWidgets. If the caller hands this card a ChromePalette, the ThemeColors cast fails at composition. So the payload type, the icon content, the row and divider widgets, and the color sources all have to move to the same family the other screens use. I'll switch the entry row to IosWidgets.listItem and the dividers to IosWidgets.divider. I'll keep the argument lists the same, including the default masks 12582918/318 and 0/3, so that the defaults behave the same way.

For the accent I could add an accent field to the palette and read it from there. The spinner and the progress text only need the app-wide accent, though, so I'll read CommonWidgets.accentColor and keep the palette for what ScreenIcons needs. The message color becomes ColorPalette.warmColor, which reads as a warning without inventing a new constant. The message source moves to ImportState.errorMessage, a mutable state that the import flow should write to. That writer side is something I still need to confirm when I touch the import code.

For the click action, I don't want to rely on SimpleAction kind 5. Its meaning is not clear from this file, and it may point at the old status holder. An inline lambda that sets ImportState.errorMessage back to null and returns the unit value says exactly what happens. It is still created only when the slot holds the empty marker and is stored with i0, so it stays a single remembered instance like before.

Some things must stay as they are. Both branches of the active check open and close their groups (1605989351 for the progress row), the message line opens and closes its own group (1606720238), and the nested q(false) calls have to stay balanced, so I'm only touching the calls inside them. An empty name must still drop the bracketed title part. A null message must still draw neither the divider nor the text. The launcher remembered as a MimeTypeLauncher is unchanged. Outside this file, the caller has to pass a ChromePalette as the payload, and ScreenIcons kind 4 has to draw the same import glyph that IconContent kind 4 did. Those are worth checking.

A test should check several things. The card composes with a ChromePalette payload without a cast failure. The progress row appears only while active, and its text reads correctly both with an empty name and with a real name. Setting ImportState.errorMessage makes the divider and message appear. A tap on the message sets the state to null, and the line disappears on the next recomposition. Recomposing without the message changing keeps the same click instance.